The main screen crashes at startup whenever the view with id `dialog` in the main layout is not a `RelativeLayout`. That happens, for example, if the layout switches it to another container type. The activity should start and build its dialog whatever kind of view that id refers to, so the layout can change without breaking launch.

In `onCreate`, `MainActivity` sets the `main` layout and registers itself with `ExitApplication`. It then builds `MyDialog`, passing the result of `findViewById(R.id.dialog)` after a hard cast to `RelativeLayout`. That cast ties the activity to one container class. If the element behind that id is anything else, the cast throws a `ClassCastException` before the screen appears. The cast adds no checking that `MyDialog` needs, as long as its constructor takes a plain `View`. I believe it does, but I still need to confirm that, because otherwise dropping the cast will not compile.

The fix is to pass the found view straight through and drop the `RelativeLayout` import, which is then unused. I prefer this to swapping the cast for a different layout class, because that would just move the coupling. A related case still needs a look: if the id is missing, `findViewById` returns null, and `MyDialog` should cope with that. A test should check that the activity launches with a non-`RelativeLayout` container under `dialog`.